The interface behind the chart's 3D view settings is called FontFormatProperties, yet it has nothing to do with fonts. Its name should say that it describes 3D view options, so that readers of Chart3DViewAction, the 3D options dialog and the property handlers are not misled.

Chart3DViewAction asks ChartControlFactory.createThreeDimControl for two controls, one for the dialog's working copy and one for the real chart, and then passes both to Chart3DOptionsDialog.setModels. Both are typed as FontFormatProperties. That interface is really the contract for 3D view state: ThreeDimProperties implements it, and the ThreeDim handlers cast to it to set rotation, elevation, perspective and so on. The name suggests fonts, which is wrong and makes the code hard to follow.

I'll rename the interface to ThreeDimViewProperties. Adding a new interface beside the old one would leave two names for the same contract, so a plain rename is cleaner. Every reference has to change together or the build breaks: the factory's return type, ThreeDimProperties' implements clause, the handler casts, and the ChartPreview and Chart3DOptionsDialog signatures. Here I only need to update the import and the two local variable types. Behaviour stays the same, so compiling cleanly is enough.